The task-release screen builds its server requests from full server addresses typed inline. It does this in four places: loading a group's students twice, uploading the task picture, and publishing the task. Its address also differs from the one the rest of the teacher screens use, so this screen can end up talking to a different server. Every screen should take its endpoints from one shared place. Then switching servers means one edit, and releasing a task reaches the same backend as editing one.

Right now ReleaseTaskActivity posts to literal server URLs in four spots. getStuIdUrl and select_group_student both call checkGrpStu.action with the g_id parameter. The upload branch sends the picture file to uploadTaskPic.action. The release method calls pubTask.action with teacher_id, task_logo, task_name and the other fields. The host in these strings is not the one that ChangeTaskActivity, SelectStudentActivity and the other screens hard-code. So one environment can have released tasks going to one server and edits to another. The cause is plain duplication: every call site carries its own copy of the address.

I'm replacing each literal with a named endpoint on the shared Constant.URL holder. That is CHECK_GROUP_STUDENT for both student lookups, UPLOAD_TASK_LOGO for the picture upload, and RELEASE_TASK for publishing. This needs the constant import in this file. The same swap is going into the other teacher and student screens. I'm not pulling the base address into a per-activity field or a helper method, because that would only move the duplication around. A single holder is what the other screens are converging on. Parameters, callbacks and request order stay exactly as they are; only the URL source changes.

Some things need checking. RELEASE_TASK should probably resolve to the pubTask.action path, and UPLOAD_TASK_LOGO to uploadTaskPic.action, with no stray or missing slash. ChangeTaskActivity builds image URLs as BASE_URL plus the logo path, so BASE_URL's trailing slash matters for anything that concatenates. Also, this screen's different host may have been intentional for someone's setup, and that still needs a look. A test should confirm that each of the four requests targets the expected endpoint path. It should also confirm that release and edit share one base address.